Composable lambdas and action callbacks across the call, contact and chat screens end by returning the unit value through the unclear alias G2.o_2.a, and CallRoutingContent's explanatory comment names that alias too. They should return kotlin.Unit.INSTANCE directly, so readers see plainly that these bodies produce nothing and the code no longer leans on a cryptic indirection.

In CallRoutingContent, the g switch dispatches on kind. Cases 0, 1 and the default case each end by returning G2.o_2.a. Case 2 returns renderHandOverSheet, and that helper also ends with G2.o_2.a. The comment above the switch says every branch returns that same value. It plainly acts as the unit result of an S2.f_2 invocation, but the name hides that. I want every one of these exits to return kotlin.Unit.INSTANCE and the comment to say so. I am not touching the composer calls, the casts or the branch logic, because callers only need an Object back.

The same pattern appears across many other classes: S2.e_2 and S2.g_2 content lambdas, S2.a_2 actions, and a result assignment in VoiceNoteViewModel. Some of them keep the value in a local declared as G2.o_2, and that local's type has to become kotlin.Unit as well. I should search the codebase for any remaining G2.o_2 references, including identity comparisons against it, since those would break if only some sites switch over. This is probably safe only if G2.o_2.a really is the same instance as kotlin.Unit.INSTANCE, and that still needs a look. A test should pin down that each case of g returns kotlin.Unit.INSTANCE.